The side-icons test for the Play tab stops matching how the app behaves. When the daily gift sheet opens by itself, promo offers that arrive while it is showing are held back. They appear only after the sheet closes and the tab reloads. The test still expects the right-hand icons to fill in while the gift sheet is open. It should close the gift, wait for the reload, and then check the icons.

Today sideIconsOpenTheirSheets waits for the StreakBottomSheetFragment to auto-open and asserts openedThisSession. It then clicks Claim in the left icons and waits for the claiming sheet. Only after that does it wait for bubbles(rightIconsView).size > 1 before taking the piggy bank and the promo item. The behaviour the test now has to follow is different: promo offers that come while a sheet is on screen are deferred until the daily gift closes and the tab reloads. With the gift sheet still open, the right icons probably never grow past one bubble, so that late wait either hangs or passes only by chance.

I'll dismiss the gift through PlayTab.awaitShown<StreakBottomSheetFragment>(home).dismiss(). Then I wait for play.viewModel.loading to become true, and after that for loading to be false with more than one right-hand bubble. Checking loading both ways matters. Otherwise a stale "not loading" state before the reload starts could satisfy the final condition early. The old right-icons wait after the Claim step goes away, because the icons are already settled by then. I'll also reword the header comment so it says that closing the gift reloads the tab. What the test pins down is that the promo item shows up only once the gift is closed and the reload has finished.